The ACME service still uses the old base utility types: argument checks, futures, optionals, the reference-counted object map, and the identifier type under the xzwo package. These have moved into the shared "pb" library, where they carry a "Pb" prefix. Until the ACME code follows, it depends on two parallel sets of helpers and cannot drop the old ones. The public account lookup and the log-guard future results also leak the old types to callers. The ACME service should compile and behave exactly as before, but against the new library types throughout.

Today AcmeService gets its core helpers from several places. Argument checking, FutureResult and Optional come from de.galberex.base. The account map entries come from de.galberex.base.refcount.BaseReferenceCountedObjectMap. PbIdentifier comes from de.galberex.xzwo.pb. The same moved types show up in AcmeAccountService, AcmeOrderService and AcmeAuthorizationService, so this is a module-wide move to the pb library. It is not a local cleanup. This file is one slice of it.

There are two ways to go. I could keep the old names and add thin adapters, or I could switch each use site to the new types directly. Adapters would mean two Optional types crossing public signatures, with conversions at every boundary. Switching directly is simple: PbArguments, PbFutureResult, PbOptional and PbIdentifier imported from de.galberex.pb, and PbRcBaseObjectMap from de.galberex.pb.rc. The other files change the same way, so they stay consistent with each other. Signal, Signalable, UnexpectedException, ValueUnknownException, VoidType, BaseReferenceCountedObject, ReferenceCountedObjectSort and References stay in base. I leave their imports alone and touch only what has actually moved.

The places that need changing are the following. getAccount on both the outer class and the inner implementation returns PbOptional<AcmeAccountService>. The intAcmeUrl field becomes PbOptional<Iri>. In processSessionUpdate, the unchecked cast on the result of getAcmeUrl().orDefault(...) has to name PbOptional<Iri>. That only works if AcmeServiceOptions already hands back the pb optional. I need to check that, because a mismatch there would only fail at runtime as a ClassCastException, not at compile time. The same goes for the equals comparison between intAcmeUrl and the new value. If both sides are PbOptional, the comparison still detects URL changes. If it compared old and new types against each other, it would probably report a change every time and restart the session over and over.

The account-pruning loop walks intAccounts.entrySet() and types its iterator and entry as PbRcBaseObjectMap.Entry<PbIdentifier, AcmeAccountService>. For that, AcmeAccountServiceMap.Builder must now be built on PbRcBaseObjectMap. I still need to check that map class. The loop also calls intOptions.getAccounts().containsKey(identifier), and that key type must now be the pb PbIdentifier, or the lookup will never match and every account would be removed. Constructor and AccountLogGuard null checks switch to PbArguments.checkNotNull with the same argument names, so error messages should stay the same if PbArguments formats them the way Arguments did.

AccountLogGuard overrides logOrderingStarted, logOrderingSucceeded and logOrderingFailed, so their return types must follow the account log guard interface exactly. They become PbFutureResult<VoidType, UnexpectedException>. The interface and its other implementations have to be changed in the same step, or the @Override annotations will fail to compile. This also breaks the public API for anyone calling getAccount, so callers outside the module need a look.

Because behavior should not change, the tests should pin down behavior rather than types. getAccount should return a present value for a configured identifier and an empty one for an unknown one. Changing the configured ACME URL should rebuild the session exactly once, and setting the same URL again should not. Removing an account from the options should release and drop only that service. The null checks should still reject null arguments with the expected parameter names. The log guard methods should still resolve their futures after delegating.